The passbook screen tests are flaky in a subtle way. Several tests open the passbook and immediately switch tabs or press save/email without waiting for the default transactions tab to finish loading. That late answer can then land on the view of the tab the test switched to and corrupt what it checks. Every test should start only after the transactions tab has settled, whether it shows rows or the no-data message. The save tests should also check the whole "Downloaded" toast text, including the folder name, not just its start.

Today `openPassbook` just calls `openFromHome` with `R.id.ll_passbook` and returns the `PassbookActivity`. Some tests then wait on their own with `await("transactions", () -> table(passbook).getChildCount() > 0)`. `userWithoutTransactionsOrEmailSeesNoDataAndCannotMail` waits for `tv_no_data` to become visible instead. The campaign-history test and the AO102/REBORER test that goes through `next(home, PassbookActivity.class)` do not wait at all. They click `btn_detail` or the campaign controls while the default transactions request may still be in flight.

That gap is the problem. The activity loads the transactions tab as soon as it opens. If a test switches tabs first, that response probably arrives afterwards and fills `tableTransaction` or toggles `tv_no_data`, so the other tab's data gets overwritten. In the campaign test, the saved CSV or the email could then contain transaction rows instead of the "Period,Description,Points,Total Points" content it asserts. Whether it fails depends on timing, which is the worst kind of test failure.

The fix I want is to make waiting part of opening. I'll add a small `awaitTransactions` helper that takes the activity, waits until either the table has children or `tv_no_data` is `View.VISIBLE`, and returns the same activity. `openPassbook` wraps its result in it, and the REBORER test wraps its `next(...)` call the same way. I considered keeping the per-test awaits and only adding them where they're missing, but then each new test has to remember them, and the no-data user needs a different condition. A single condition that accepts both outcomes covers M1001 with rows and M1002 without. It also means the now-redundant awaits in `transactionsShowTheLatestTen`, `detailedTransactionsOfTheChosenDates`, `saveWritesTheTableAsCsvToDownloads` and `emailIsSentToTheUsersAddress` can go.

One edge is the no-data test. Once opening has already waited for either outcome, waiting again for `tv_no_data` would add nothing but a timeout if rows had appeared. So I'll turn it into a plain `assertEquals(View.VISIBLE, ...)`, next to the existing check that `tableTransaction` is `GONE`. Another edge is the table condition. `getChildCount() > 0` is satisfied by the header row plus data rows, and `transactionsShowTheLatestTen` still asserts exactly 11 children, so the header-only case would still fail loudly there. I should confirm the activity never adds the header before the data arrives; if it did, the wait could end early.

While I'm in these tests, the download toast check is too loose. `toast().startsWith(file.getName())` accepts any suffix, so a wrong folder would go unnoticed. I'll assert the full string, `file.getName() + "  Downloaded to Download/Example Motors"`, in the transactions save test. In the campaign test I'll keep the `savedFile(...)` result in a local `file` so it can feed both the same exact toast assertion and the CSV read. The two spaces and the folder name need to match what the activity actually builds, which I should double-check against its message code.

Nothing outside this test class has to change. What the tests should pin down is clear. Every passbook test starts from a settled transactions tab. The no-data user really shows `tv_no_data` and hides the table. The campaign save and email act on campaign data, not stray transaction rows. The download toast names both the file and the exact destination folder.